PopupPositionTask accepts only a ModuleBubblePopup, which is too narrow. Any bubble popup a message module shows should be positionable by this task. Today a caller holding a more general BubblePopup cannot be passed in, so positioning is tied to one popup class.

PopupPositionTask is a Runnable. It stores the adapter, the view holder, the layout view, the message module and a singleBubble. Both that field and the constructor parameter are typed as ModuleBubblePopup. That type is the whole problem: nothing outside that one class can be handed to the task, even though positioning probably only needs what a general bubble popup already provides. I will widen the field and the constructor parameter to BubblePopup. I will not add a second constructor or cast at call sites, because that would keep two paths alive for the same job.

The risky part is the body of run(). If it calls anything that only exists on ModuleBubblePopup, the wider type will no longer compile. I still need to check every use of singleBubble in that method against what BubblePopup declares. I also need to check the constructor's callers in MessageModuleAdapter. A test should run the task with a plain BubblePopup and confirm it lands in the same position a module popup did before.